The HashSet serializer is still built on the project's own collection base, element-serializer and metadata-table types. The rest of the code now talks to kotlinx.serialization's KSerializer and SerialDescriptor directly. As a result, a HashSet serializer cannot be plugged into the library's serializers or descriptors. It should plug in like any other kotlinx collection serializer, with its element descriptor and set semantics kept as they are.

Today HashSetSerializer extends CollectionSerializerBase, takes an ElementSerializer, and exposes its descriptor as a MetadataTable built by wrapping the element's descriptor in MetadataTableImpl. Neighbouring code, such as the JsonObject serializer and the inline descriptor, is moving to the real kotlinx types: SerialDescriptor, getElementDescriptor, getSerialName. This class therefore ends up typed against abstractions nothing else speaks. I want it to extend the library's CollectionSerializer, accept a KSerializer for elements, and build its descriptor with HashSetClassDesc over the element descriptor, so that it reports a proper set descriptor. Keeping a local adapter would only add another translation layer.

Changing the base class likely means meeting its abstract hooks. builderSize is one I need to add. Since the HashSet is both builder and result, it just returns the set's size after a cast. The existing collectionSize, and the other overrides of the old base, probably still line up with the new base, but each needs checking. getDescriptor's return type becomes SerialDescriptor. A test should round-trip a set, including an empty one, and check that the descriptor's element descriptor matches the element serializer's.